The frame editors fail badly in two common situations. If the user picks a photo that cannot be decoded, such as an empty or corrupt file, the editor crashes instead of carrying on. If the user deletes the app's output folder while the app is running, saving a collage fails without telling them. A bad pick should leave the cell unchanged and show "Photo could not be opened". Saving should work even after the folder is gone, and any save that still fails should tell the user. People lose their work when this goes wrong, so it matters.

When a photo comes back from the picker, the editors call BitmapFactory.decodeFile on the path and go straight on to copy the image into the .pipcollagetemp folder with bitmap.compress. decodeFile returns null for a file it cannot read, so the next step throws. The FileNotFoundException around opening the temp output stream is caught, but only printed, and compress then runs with a null stream anyway. Saving has a similar gap. The editor builds a path under external storage plus the app name and opens a FileOutputStream on it without making the folder first. If the folder is missing, the exception is printed, and the user gets neither a message nor the share screen.

My fix for the pick is to check for a null bitmap right after decoding, show "Photo could not be opened", and return. I return early on a failed temp write in the same way. Returning early leaves the cell's current image and state as they were, which is the behaviour the user would expect. A fallback image or a silent skip would either hide the problem or change the collage. For saving, I will call mkdirs on the parent folder before writing, which covers the user clearing the folder. Anything that still fails shows "Image could not be saved". The same pattern goes into every editor. I still need to check each editor's request-code branches and save routine one by one, because several of them handle two or more cells.

Two more things break when one test drives many editors in a row, which is also what happens in the real app. First, the views held in private static ImageView fields such as back, img_select1, img_blur and Overlay outlive their activity, so they become instance fields. Second, the delayed task that shows the second interstitial can fire after save has called finish, so it should also check isFinishing.

The tests need to pin down both paths. For saving, a helper deletes the files in the PhotoTextCollage folder and then the folder itself, and it asserts that the delete succeeded. This probably relies on the folder already existing when an editor opens, and if it doesn't, the test fails loudly instead of passing by accident. I call it just before save in the all-editors loop, before the PIP save that should lead to ShareActivitySingle, and before the back-then-save dialog flow. After that, each save must still produce its bitmap.

For the bad pick, I write an empty file named "broken" and give it a modification time 30 seconds ahead, so it is the newest photo and sits first in the picker grid. I pick it for img_main2 and assert that the latest toast reads "Photo could not be opened". Then a "changed" file, 60 seconds ahead, becomes the newest, and I pick that. The saved image must contain COLOURS[0] and COLOURS[5] and must not contain COLOURS[1], which shows the second pick took effect after the first one was refused. Since the steps of long-pressing, choosing "Change", building the PhotoSelectActivity from the started intent, idling the looper and clicking the first grid item now run twice, I pull them out into a small helper that takes the activity and the cell id.